The tutorial state callback reaches straight into TutorialDemoData's fields (lastSaved, completedWorkout, draft) and calls a currentDraft() method. That ties it to the class's internal layout. It should go through the class's public getters instead, so the data class can keep its state private. Behaviour must stay exactly the same.

Right now TutorialStateCallback.invoke has two branches. Case 0 clears lastSaved by setting its value to null. The default branch reads currentDraft() from the demo data. If that draft is non-null, it stores it in completedWorkout and then sets draft to null. Both branches touch TutorialDemoData's fields directly, which only works while those fields stay reachable from outside the class. Other callers are moving the same way, for example reading a pitch through getters or calling a getter for a formatter instead of the field. I want this callback to match, using getLastSaved(), getCurrentDraft(), getCompletedWorkout() and getDraft().

The logic stays the same. The null check on the draft stays, and the order stays as it is: store the completed workout first, then clear the draft. I still need to confirm that TutorialDemoData actually exposes these getters and that getCurrentDraft returns what currentDraft() did. Other users of those fields probably need the same update. A test should check that case 0 leaves lastSaved null. It should also check that the default branch moves a non-null draft into completedWorkout and clears draft, and that it leaves both untouched when there is no draft.